The screen reload strategy is currently a single shared instance for the whole app, so state it holds carries over between screens and can trigger wrong or stale reloads. Each consumer should get its own fresh instance so reload behaviour stays isolated per screen.

Right now CoreScope registers ScreenReloadStrategy by wrapping ScreenReloadStrategyOverture_ItchProvider in shared(...), the same as most neighbours such as ShoppingListContentProvider and AccountController. That makes the scope cache one instance and hand it to everyone. A reload strategy probably tracks per-screen things, like whether a reload is pending or when the screen was last refreshed, so one singleton lets one screen's state leak into another. The simplest fix is to register the provider directly, without the shared wrapper, so every lookup builds a new strategy. I'm not changing the strategy itself to key its state by screen, because that would add bookkeeping and lifetime problems that a fresh instance per injection avoids.

I still need to check the edge cases. Any place that relies on two components seeing the same strategy instance would break. The other scope registrations that probably bind ScreenReloadStrategy need the same treatment. A test should confirm that two resolutions from CoreScope give distinct instances and that changing state on one leaves the other untouched.